The product page code has accumulated noise that makes it harder to read and triggers IDE and lint warnings. Request codes are matched by bare numbers even though named request-code fields already exist. An API level is compared against a bare number. Several price and aspect-ratio calculations carry casts that do nothing. The extras passed to the no-internet screen go through throwaway temporary variables. I'd like this tidied so the intent reads directly from the code. Behaviour must not change: the same results handling, the same price text, the same ratio and the same extras.

Today `onActivityResult` branches on `requestCode == 1` and `requestCode == 2`. The class already declares `REQ_CODE_BasketDialog = 1` and `REQ_CODE_LoginAttemp = 2`, and the doc comment above those fields exists only to explain that the literals happen to match the first two constants. The link between where a request is started and where it is handled is a coincidence of numbers. If someone renumbers the constants, the handlers quietly stop firing. Comparing against the fields themselves removes that trap, and the field comment can shrink to say that `onActivityResult` checks the first two.

The API check `Build.VERSION.SDK_INT < 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. The comparison stays strictly less-than, so reverse layout is still applied only below that level. I'm leaving the existing "Below API 16" comment as it is, since it still describes the condition correctly.

The price lines wrap `count * buyPrice` and `countBuy * productPrice` in a `(Long)` cast before handing them to `String.valueOf`. In the second case, `productPrice` is a `Long` from `Long.parseLong`, so the product unboxes and multiplies as a primitive long. The cast then boxes it, only for `String.valueOf(Object)` to call `toString`. Dropping the cast sends the value to `String.valueOf(long)`, which produces the same decimal text. `toPersianMoney` therefore receives an identical string. The one thing I need to confirm is that `count`, `countBuy` and `buyPrice` have types whose product is long. The existing cast to `Long` would not compile if the product were int, so that is probably already true.

The aspect-ratio line is the change that needs the most care, because removing a `(float)` in front of a division can silently turn it into integer division. Here the result is assigned into `normalImage[2]`, and the same slot receives `1` in the else branch. The original expression is a float, and it compiles when assigned to that element, so `normalImage` must be a float (or double) array. Its elements are already floating point even though `normalImage[1]` was filled from `getInt("y")`, so `normalImage[1] / normalImage[0]` is floating division without the cast. The `> 0` guard on `normalImage[0]` stays in place, so the zero-width case still falls back to 1. I still want to double-check the declaration of `normalImage` on the application class before relying on this.

In the no-internet fallback, the code reuses `key`, `value` and `value1` locals to feed `putExtra`, which obscures which type each extra has. Passing the literals directly gives the same overloads. The strings still go through the String overload, and `productStatus` still goes through the int overload, as long as it is declared as int, which the old `int value1 = productStatus` assignment implies. The activity then starts and finishes exactly as before. I'm keeping the comment about `productStatus` defaulting to 0.

Nothing outside this class needs to change, since every name involved already exists. A useful check is to exercise both result paths: a basket dialog returning RESULT_OK still honours `basket_mode`, and a successful login still sends the pending wish toggle when `mWishAsyncTask` is null. I'd also confirm three outputs stay the same. The bottom-sheet price text should be identical for a few counts, a non-square image should still give a fractional ratio rather than a truncated one, and the no-internet screen should still receive all four extras with unchanged keys and values.